The service tests in the sentinel module start the app, register the device, log a driver in and hand start commands to the service through their own helper in the service package. The shared app-flow helper used by the other tests does the same jobs separately, so two versions of one setup live side by side and can drift apart. I want the sentinel service tests and the unauthenticated-driving test to get a fresh process, a registered device, a logged-in driver and the service's start commands from the shared helper. The tests themselves should keep checking exactly what they check today.

Today `SentinelServiceTest.eldDriverOnTheDashboard` builds its scene with `FreshApp`. `FreshApp.start()` returns the application. `FreshApp.register(app, "RRH-2001", "SENTINEL4,ELD", "ELD")` registers the unit and, judging by its last argument, also waits for ELD mode. `FreshApp.logIn(app, "dcarter", "hos70in8")` logs the driver in, and `FreshApp.deliverStartCommands(app)` feeds the service its start commands. The statics `await`, `backend` and `io` also come from `FreshApp`. `UnauthenticatedDrivingTest` starts its app the same way. `AppFlow` already offers `endEarlierProcesses`, `freshProcess`, `app()`, `registerDevice`, `await`, `backend` and `io`, so most of `FreshApp` repeats it.

I'll move both tests onto `AppFlow`. Each test first ends earlier processes and then starts a fresh one, so nothing from a previous test's process leaks into this one. The application comes from `AppFlow.app()`. `registerDevice` takes only the serial and the feature list. It has no mode argument, so the ELD wait becomes an explicit step in the test, `await("ELD mode", ...)` on `getRulesEngine().getMode()`. That way the test states what it depends on, instead of tucking it into a parameter. `AppFlow` still lacks a login and a start-command step, so I'll add `logInUser` and `deliverStartCommands` there. `logInUser` does what the login screen does. It calls `TNUserRepo.loginUser` with the device environment and region, awaits the response, calls `onLoginSuccess` on the `UserManager`'s authentication, and sends the `com.galritro.user.logged.in` broadcast. Both new helpers read the app from `app()`, so they take no application parameter. I'm not keeping `FreshApp` as a thin wrapper, because that would leave two entry points to keep in step. Whether it can go away entirely depends on other users, which I still need to check.

Because the shared `await` will now carry these slower flows, including a real login round trip and a fresh broker connection, I'll raise its limit from 30 s to 60 s and update the comment to match. Failures will come later, but a slow login or broker connection won't fail the tests by mistake.

The order in the setup still matters. The parked reports must land before login. The festate for driver 111 must arrive before `MainActivity` is built. The six-second idle must come before the start commands are delivered. I'm keeping that order as it is. What the tests must still pin down is that setup ends with the engine on driver 111 and ready, in ELD mode, with the service started. The warning-interval tests then run unchanged on top of that.